The class that holds the shared canvas, the display and the current screen is named `Display2`. That name says nothing about what it does, and it is easy to mix up with the platform `Display`. It should be called `HostCanvas` everywhere it is used, so the screen-switching code reads clearly. Behaviour must not change.

Right now `BattleshipGame` reaches into `Display2` in three places. It repaints `Display2.canvas` while the game is running. It calls `Display2.setCurrent(screen)` and then `Display2.refresh()` after resetting the field background, and again after it builds a new `GameScreen`. Many other classes use the same static members: `display`, `current`, `canvas`, `minimized` and `setMinimized`. Among them are `GamesScreen`, `NetActions`, `WaitingForm`, `Connection`, `GameMenu2`, `LoadingThread`, `ConnectionListForm` and `GameCanvas`. The problem is only the name. The class is the host canvas through which every screen is shown, and `Display2` hides that.

I am making this a pure rename and leaving the static API alone. Adding a wrapper or keeping an alias would leave two names for the same thing. Every call site has to move in the same change, or the build breaks. That includes the `display` argument passed to `LogDialog`, and any other files that still need a look. There is no logic to test here. A full compile, plus a quick pass through loading, the menu, the Bluetooth search timeout and starting a game, should show that screens switch exactly as before.